The image grid screen clears the GridView's press highlight with a selector built from the bare literal color 0. The effect is right, but the intent is unclear to readers. The transparent selector should say what it means while behaving exactly as it does now.

In trackResume the grid gets its selector from a ColorDrawable built with the raw int 0. The comment above it explains that a transparent selector removes the default press highlight, but the argument itself doesn't show that. Anyone reading it has to know that 0 as an ARGB int means fully transparent black. Color.TRANSPARENT is defined as that same value, so using it changes nothing at runtime and makes the line match its comment.

I could instead drop the selector through a drawable resource, or by setting a selector attribute in the layout. Both would spread a one-line readability fix across more files and possibly change behavior, so I'll keep the edit in place.

The only other change in this file is the android.graphics.Color import. Since the value is identical, there is no new behavior to pin down in a test. A quick manual look that pressing a grid cell still shows no highlight is enough.